The main menu activity is hard to read and maintain. Many names don't say what they hold: a misspelled button field, a class named after comments that actually loads the user's photo, and variables like settings2, editor1, passwordd_64, cropppp and fotoproduk. Several values are computed and never used, including an image URL built in onCreate and an AlertDialog stored but never read. I'd like the activity cleaned up so names reflect their purpose and dead code is gone, with no change to what the screen does, the requests it sends, or the preferences it touches.

Right now onCreate reads the display name and IPADDRESS from default preferences. It then builds a string called image by cropping IP_ADDRESS to at most 19 characters and appending the stored "image" value. Nothing reads image, part1 or cropppp afterwards. The actual photo load happens in the inner AsyncTask LoadComments, which builds its own URL from the text before the character that precedes the first "c" and decodes a bitmap into mIcon_val. So the onCreate block is dead work, and its comment about 19 characters describes a value nobody uses. I'm deleting that block outright. Because the strings are built and thrown away, deleting them can't change behaviour.

Most of the problem is naming. The button field colect_export is misspelled, while its view id is collect_export, so I'm correcting the field to match. It is declared once, assigned once and given a listener once, so all three spots change together. LoadComments loads the user image, so I'm renaming it LoadUserImage. The only place that creates it is the connectivity check, which calls TaskHelper.execute, and that call has to move with the rename. It is a public inner class, so I still need to search the project for any outside reference. Inside the task, n becomes baseEnd, cropppp becomes baseUrl, mIcon_val becomes photo, newurl becomes url, and fotoproduk becomes userImage. The parameter names doInBackground(arg0) and onPostExecute(isTrue) become params and result.

For the logout dialog, settings/settings2/editor1 are hard to tell apart. I'm naming them after the files they clear: myPrefs and myPrefsEditor, loginPrefs and loginEditor, and editor for the default preferences that set is_login to false. The Volley requests become tokenRequest and loginRequest, which is what they send by KEY. In the login params, passwordd and passwordd_64 become password and password64. The many navigation helpers each use a local Intent with a misleading name: todayd_ex calls it today_collect_ex while starting a deliver screen, and several others reuse today_collect. I'm naming all of them intent. In the dialog, the AlertDialog returned by builder.show() is never used, so I'm calling show() and dropping the assignment. The SimpleDateFormat local df becomes dayFormat.

I considered merging the two image-URL computations into one helper. But the onCreate version is dead and uses a different cropping rule, so merging would mean choosing between two rules. That is a behaviour decision, not a cleanup. I'm keeping the background task's URL logic exactly as it is: the same indexOf("c") - 1 and the same Math.max(0, ...) clamp. Whether that rule finds the right base for every configured address deserves its own look later. I'm also leaving the "noooo" and "IP_" log tags alone so anyone filtering logs sees no difference.

The edge cases stay where they are. An address with no "c" still gives an empty base, so only the stored image path is used. A null photo still leaves the ImageView untouched. In the non-null branch, the bitmap is set and then immediately replaced by the circular version. I'm passing photo straight to getCircleBitmap instead of going through the redundant local bitmap. The extra first setImageBitmap call stays, so what gets drawn is unchanged.

There is no logic to unit test. What matters is that it compiles and behaves the same. The checks I want: the collect_export button still opens the collect export screen, logout still clears both named preference files and sets is_login false, and the token and login POSTs still send the same KEY, USER_ID, ID, OS, UNAME and PWD values. On connecting, LoadUserImage should still request the same URL as before, which the IP_ log line makes easy to compare.